The config loader swallows too much. A file that is not valid JSON, or an entry of the wrong kind, is only logged as a warning and quietly replaced by defaults. A user who mistypes a setting may never notice, and the loader carries a lot of defensive code for this. Read failures should surface instead of being turned into defaults. Entries present in the file should be applied as read, and missing keys should keep their defaults. The file should still be rewritten with every entry and its description, and out-of-range settings should still be kept in range.

Today `load` reads the file with `JsonParser`. It catches both `IOException` and `JsonParseException`, logs a warning, resets every entry and returns without writing. Each `entry.read` is also wrapped in a `RuntimeException` catch that logs and resets that entry. The boolean entry's `read` checks that the element is a boolean primitive and throws `IllegalArgumentException` otherwise. Before writing, the parent directory is only created when `getParentFile()` is non-null. Taken together, any broken input is silently mapped to defaults, which hides the mistake behind a log line.

I want the loader to stop absorbing problems. An `IOException` during reading becomes an `UncheckedIOException`, and a `JsonParseException` simply propagates. Entries call `read` directly, so a bad value fails the load. I am dropping the boolean type check and letting Gson's `getAsBoolean` do the conversion; that means a string value now goes through Gson's own conversion instead of being rejected, which I still need to look at. Without the catch-all, the `LOGGER` use and the `JsonParseException` import become unused. For the directory step I call `createDirectories` on the parent directly, since the loader is probably always handed a path inside the config directory. A bare filename with no parent would now throw, and I should check the callers for that. The range clamping inside the individual entries is not touched.

The settings test has to change with this. It can no longer feed `"keepSearch": "yes"` and expect the default, and the truncated-JSON case that expected defaults and an untouched file goes away. What it should still pin down is the rest of that test. `vanillaContainerMode` 7 must end up as FILTER, a negative `searchBarDefaultState` as KEEP_LAST_STATE, and an out-of-range `modePerScreen` value as 2. The rewritten file must contain the corrected `vanillaContainerMode` value.